In the logo screen's privacy dialog, the window background is set with a bare numeric colour value. A reader has to know that this number means "fully transparent". The code should say "transparent" in plain terms, so the rounded dialog layout stays easy to understand and maintain. How the dialog looks must not change.

In LogoActivity, the privacy dialog's window gets its content from layout_privacy_dialog and is centred. Its background is set to a ColorDrawable built from the literal 0. The comment above that call says the background is transparent so the rounded layout shows without the default dialog frame. But 0 only means transparent if you know ARGB packing: zero alpha and zero RGB. A maintainer could read it as "black" or "no colour set" and "fix" it to the wrong thing.

Color.TRANSPARENT has the value 0, so passing it produces the identical drawable. The dialog renders exactly as before, and the width, gravity and FLAG_DIM_BEHIND settings stay as they are. The only other change is importing android.graphics.Color. A resource colour would need a context lookup and a new resource for no gain. The constant keeps the code self-documenting. There is no behaviour to test; a build check is enough.